The chat's top-bar menu should open as a dropdown from the chat header instead of in the action sheet. The header needs callbacks that open and close its menu flag. Today a callback over a plain state can only clear it to null, so the flag can't be set to true or false.

Today StateLambda dispatches on its kind. When the target is the attachment panel (FileCleaner), kind 0 resets the sheet mode and kind 1 drops the call stream. For any other target it casts to MutableState and always writes null. That is fine for clearing, but ChatHeader's dropdown is driven by a Boolean flag. It needs a real TRUE to show and a FALSE to hide; null would not close it cleanly. I would rather reuse this kind-dispatched callback than add another small class for each value. So on a plain state, kind 17 will write Boolean.TRUE, kind 18 will write Boolean.FALSE, and every other kind keeps writing null. The panel branch stays as it is.

This goes with qh0 returning the built menu items instead of pushing them into sheetState. ChatHeader probably has to build StateLambda with kinds 17 and 18 over its menu flag, and that wiring still needs a look. A test should check that kind 17 sets the flag true, kind 18 sets it false, kind 0 still clears a plain state to null, and the FileCleaner kinds behave as before.